The dispatch function still treats a page event's source as the old page source type. Since the event's source is now the loaded-page type, case 3 no longer lines up with it. Dispatch should keep resolving by the source's key type and id and building the page result from its items and cursor, against the current type.

In case 3, DispatchFunction casts the object to PageEvent and reads event.source twice. The first read gives keyType and keyId for the ResolverKey. The second gives items and cursor for the PageResult. Both locals are typed as PageSource, while the event's source is now a LoadedPage. The repository role that PageSource used to name seems to have moved to PageDataRepository, which PageLoadContinuation now takes. So my fix is to retype both locals to LoadedPage. I could drop the locals and read event.source directly, but keeping the names keeps the comments and the resolver-key logic readable. I'll only make the fix if LoadedPage exposes keyType, keyId, items and cursor.

Nothing else in the case changes: the resolver lookup, closing the handle with the failure passed along, and skipping a resolver that is not a PageConsumer. A test should check that two events with the same keyType and keyId acquire the same key, and that a PageConsumer receives the loaded page's items and cursor.